The application controller no longer builds against the rest of the app. The image-loading display options, the task manager configuration and the file helpers now use different names and shapes. Other code reads the controller's shared fields under names it does not declare; the login flow in the photo edit screen, for example, expects a login callback field the controller lacks. The controller should compile again and expose the fields its callers use. Thumbnail loading and task manager start-up should still be configured sensibly, so the app starts, caches thumbnails and runs background tasks as before.

Right now `AppController` is written against an older set of APIs. It imports `FileUtils` from `app.display`, `DispatchCallback` from `app.callback.dispatch` and `ReviewTracker` from `app.review`. Its thumbnail `DisplayOptions.Builder` sets `skipBitmapCache`, `showFadeInAnimation`, `cacheOnDisk`, `decodingPriority` and `bitmapFormat`. `initTaskManager` reads the executor, callback executor, listener, thread settings, logging flag and run mode off a fresh `TaskConfiguration.Builder` and passes them, with a new `ReviewTracker`, to `TaskConfiguration.create`. Other code has moved on. Other builders now set `fadeIn`, `priority`, `pixelFormat`, `skipCache` and `progressiveDecode`. The photo edit activity reads `AppController.getInstance().loginFlowCallback` as a `LoginFlowCallback`, while the controller only declares a `DispatchCallback dispatchCallback`. So the cause is simple drift. The controller's public surface and its calls no longer match what the rest of the project compiles against.

For the shared fields, the photo edit activity is about to read the login callback through `photoListener`. So I'm renaming and retyping that field to `public LoginFlowCallback photoListener`. The other renames follow the same pattern: `photoProvider` becomes `handler`, `redeemRewardCallback` becomes `photoPicker` and `photoSelectionState` becomes `pickerCallback`. The `inspirationFragment` slot becomes an untyped `Object cartElement`. I'm also adding `pageInfo`, `imageLoader`, `enabled` (defaulting to true) and `bInternalTest`. Several of these names don't describe their types well, and why callers want them is unclear. I'm matching them because other code probably reads them by exactly these names, and I still need to search every use of the old names before building. I'm leaving `featureAvailable`, `disabled`, `config` and `jsonData` alone.

For the thumbnail options, I'm mapping each old builder field onto the current name. That means `skipCache`, `fadeIn`, `priority` and `pixelFormat`, keeping the same values: true, true or false, 3, and `RGB_565`. `cacheOnDisk` has no counterpart I can set on this builder, so it goes. I'm wary of assuming the new names mean what they say. A comment in the photo edit fragment ties `fadeIn` to disk caching and `skipCache` to keeping the memory cache. So it still needs a look whether thumbnails keep their disk caching after this. The existing comment says the alternative options differ only by having no fade-in. That still holds for the builder fields the controller sets, as long as the two builders stay in step.

For the task manager, I could rebuild the `create(...)` call from whatever the builder exposes now. But `ReviewTracker` is no longer something I want the controller to depend on, and the argument list was just the builder's defaults anyway. Passing `new TaskConfiguration()` says "defaults" directly and leaves less to drift again. One risk: if anything relied on the review tracker being wired in here, that behavior is gone. I'll check whether review tracking is set up somewhere else now.

The cache-directory fallback keeps its logic: the app cache path if present, else the context cache dir when external storage isn't mounted and is removable, else the helper's cache dir. Only the helper class changes to `FileUtils2`. I'm assuming it offers the same `isExternalStorageRemovable` and `getCacheDir(Context)`, and the build will confirm that.

A test should pin down a few things. The controller compiles, and `photoListener` is what the login flow reads. `thumbnailOptions` and `alternativeThumbnailOptions` both carry `ic_empty` and `ic_error`, priority 3 and `RGB_565`, with `fadeIn` true and false respectively. `initTaskManager` initializes `TaskManager` without throwing. The new `enabled` field should also default to true.